The mobile-data toggle widget behaves inconsistently. Whether a tap turns data on or off through one route or another depends on the day of the month, which has nothing to do with the device. The app screens and the traffic widget already switch data another way. Taps on the widget image may also not reach the widget itself, because its broadcast is sent by action name only. The widget should toggle data the same way as the rest of the app on every day. Its tap should be delivered straight to the widget.

Today Gprs_switch reads the phone's data state. On DATA_DISCONNECTED it builds a DataConnectionSwitcher and calls enableData if LocaleHelper.getDayOfMonth() is below 10, and setDataEnabled(context, true) otherwise. DATA_CONNECTED does the mirror image. A calendar date has nothing to do with which platform call works, so the result can change from one week to the next. LinkActivity and WigetTriffic are moving to MobileDataController, which picks its call by SDK level. I'll have the widget call enableMobileData and disableMobileData on it too. Then one class decides how data is switched. That also drops the widget's imports of DataConnectionSwitcher and LocaleHelper.

I'm keeping the branch structure on getDataState as it is. Only DATA_DISCONNECTED and DATA_CONNECTED act, so connecting and suspended states still do nothing, the same as now. I'm not copying the isMobileDataEnabled check that WigetTriffic uses. That would change when the widget acts, which this task doesn't ask for.

The click PendingIntent is built from a bare action string, "com.evteria.NetworkAssistant.GPRS_SWITCH". I'll add setClass(context, Gprs_switch.class) so the broadcast is explicit and goes to this provider. Wifi_switch and WigetTriffic get the same treatment for their intents. The request code stays 0 with FLAG_UPDATE_CURRENT. Still to check: the manifest entry for Gprs_switch should declare or accept this action, and no other receiver should depend on catching it implicitly.

A test should show that at any day of the month a tap while disconnected calls enableMobileData and a tap while connected calls disableMobileData. It should also check that the click intent's component is Gprs_switch.